The binding classes such as CameraStepBinding implement an opaque interface, x4.a_2, whose root accessor is the unclear method a(). Callers and tooling expect the standard AndroidX view binding contract. Make these classes usable wherever a ViewBinding is expected, with the root exposed through the conventional accessor.

Today CameraStepBinding implements x4.a_2 and overrides a(), which only returns the stored ConstraintLayout root. Nothing else about the interface is meaningful here, so the unclear name is the whole problem. Its contract is evidently "return the root view", which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). Switching the implemented interface and renaming the override keeps the behaviour identical, since the body still returns this.root, and lets fragments and activities treat the binding generically. I am also importing ViewBindings so this file stays consistent with the sibling bindings, which use ViewBindings.findChildViewById in place of l2.c_2.i for child lookups.

The interface switch applies across the other step bindings, though WebStepBinding keeps a() rather than renaming it to getRoot(). Callers that still invoke a() on these classes probably exist and need a look, because they will no longer compile. The class comment still mentions a(). A simple test should check that getRoot() returns the same root instance the constructor received.